On the movie details screen, tapping the report button does nothing, so users can't tell us when a movie has a problem, such as lost sound. Tapping it should open a way to write a message and send it to the server. Empty messages should be refused with a hint. A successful send should be confirmed.

Right now the details screen wires the favorite, share and download icons to their actions, but the report view has no click listener, so tapping it does nothing. I want it to open a small untitled dialog built from the dialog_report layout. The dialog shows the movie title and poster, a text field, a close button and a send button. A blank or whitespace-only message must not reach the server; in that case I show a toast asking the user to write what is wrong first. Otherwise I call sendReport on the API with the current user's token, the media id and the text. The call runs on the io scheduler, and its result is observed on the main thread. The subscription goes into the view model's disposables, like the other calls probably do. On success the dialog closes and a thank-you toast appears. On failure the shared error dialog is shown.

The test opens a movie and taps report, then taps send while the field is empty. It asserts that the hint toast appears. It then types a message and sends again. It asserts the thank-you toast and that no dialog is left. The API method and the two strings still need checking elsewhere.